When a story step puts an actor into state 12, the actor does not return to the state it had before once its animation ends. It should go back to that earlier state, as it does after any other state change, so scripted scenes leave actors where they were.

Game.setSpriteState assigns sprite.state directly. Sprite.setState probably records the state being left, and the end-of-animation handling for state 12 probably returns to that recorded state. Because the direct assignment skips setState, nothing is recorded. An actor put in state 12 by a story step then falls back to some stale or default state, not the one it was in. The fix is to route setSpriteState through sprite.setState and keep the direction assignment as it is. I prefer that to patching state 12's end logic, because every state change then saves its predecessor in one place. Other direct writes to sprite.state elsewhere still need a look.

The test starts level 0 and spawns an actor. It puts the actor in state 11 through setState, then calls Game.setSpriteState(actor, 12, 0) and sets animation 361. It draws and updates the actor for at most 100 frames, or until the state changes, and then asserts the state is 11.